Task list tests that put tasks into date sections (Overdue, Today, Tomorrow, Upcoming) get their grouping wrong under Robolectric. The framework decides "today" from a different clock than the app does, so tasks land in the wrong section. The test clocks should agree so that date-based grouping can be tested reliably.

In setUpApp, AppTestCase only grabs the Robolectric application and clears the AppRepository singleton through reflection. Nothing sets the clock. The app's own code works out dates from the real wall clock, for example through Calendar.getInstance() and new Date(). Framework helpers such as DateUtils.isToday read Robolectric's shadowed clock instead, and that clock probably starts at some fixed time, not now. A task created "now" or one day ahead can then fail the framework's today check and fall into the wrong section.

I could freeze both clocks at a fixed instant, but the app code reads the real clock directly and I can't shadow that easily. So I will set Robolectric's clock to the real time instead, using SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), at the start of each test, before any activity starts. StartApp does not extend this base class, so it needs the same line. There is still a small risk at midnight, when the day can change between the two reads. The new TaskListTest should show that tasks at -3, 0, +1 and +5 days land in Overdue, Today, Tomorrow and Upcoming.